The pop_im_add popup menu in messaging has four items: add, scan, QR code and settings. Its binding exposes none of them, and tapping an item does nothing. The items should be reachable from code, and each click should go to the listener set on the binding.

Today PopImAddBinding holds only the mViewModel (a BaseWindowViewModel) and the untyped mListener. Its constructor takes just the binding component, the root view and the local field count. The implementation class maps a single binding slot, the root LinearLayout. It treats the layout as binding nothing of its own, so no menu TextView is ever looked up and no click handler is attached. I want the base class to carry four @NonNull TextView fields, btnAdd, btnScan, btnQr and btnSet, and to accept them through its constructor in that order.

I am keeping the old three-argument constructor signature out. The only caller should be PopImAddBindingImpl, which has to change with this. It needs to register the four ids and map five bindings instead of one. It should pass bindings[1] to bindings[4] as TextViews and, when the listener is dirty, wire a click to all four items. A test should inflate the popup, set a listeners.ClickListener, and check that each item forwards its click. It should also check that a listener of another type leaves all four items with no click handler.